The dark web monitor cross-response request still calls the HTTP request builder and the Gson parser through short opaque names. Examples are `b(...)` for setting headers, a class called `i_2`, and `c(...)` with the class passed first. This makes the request code hard to read and review. It is also out of step with sibling request classes that are moving to readable names. The wanted outcome is that the same headers are sent and the same response is parsed and posted. The code should use the plain, conventional header and Gson names.

Right now the constructor sets three headers through `requestBuilder.b(...)`: Content-Type as application/json, dk-product as DWM_TMMS_PID, and Authorization as "Bearer " plus the token. A null token still gives "Bearer null". `processResponseBody` logs the body, then builds an `i_2`. It calls `c(DwmCrossMonitorResponse.class, responseBodyString)`. It posts a `DwmCrossResponseEvent` on the bus from `EventBusHolder`. What `b`, `i_2` and `c` mean is unclear from their names alone. The fix is to switch to `header(...)`, `com.google.gson.Gson` and `fromJson(...)`. The sibling requests (DarkWebMonitorRequest, ReportSmsRequest, ReportPhoneRequest, DRSReportRequest) and AccountInfoReceiver are being moved the same way. Keeping this class on the old names would leave it split from the rest.

The trap is argument order. `c` takes the class first, but `fromJson` takes the JSON string first and the class second, so I have to swap them. Otherwise it won't compile. I'm keeping header names and values, the null-token behaviour, and the order of posting before onSuccess exactly as they are. Whether the builder really exposes `header` with the same meaning still needs a check. A test should assert the three header values, including "Bearer null" for a null token. It should also check that a sample body parses into the same `DwmCrossMonitorResponse` and gets posted in the event.